Our CompositionLocals are named with a lowercase prefix (localCurrentTourContext, localSectionTabState, localScreenSizeDp, localNavController). Compose lint and the usual convention expect a capital "Local" prefix, so these names raise warnings and look like ordinary values at call sites. Rename them project-wide to the capitalized form and keep every screen, including the explore stats web view, compiling and behaving as before.

The explore stats web view reads three CompositionLocals by their lowercase names. localCurrentTourContext gives currentTour, localSectionTabState gives isActive, and localScreenSizeDp gives the height and width used to size the view. Nothing is wrong at runtime. The names simply break the Compose convention that CompositionLocal declarations start with "Local". That convention is how readers and lint tell an ambient from a plain value. The fix is a rename where each local is declared, plus every import and `.current` read. Here that means LocalCurrentTourContext, LocalSectionTabState and LocalScreenSizeDp, and LocalNavController elsewhere. A typealias or deprecated forwarding val would keep both spellings alive and defeat the cleanup, so I'm doing a straight rename.

One detail to watch: this file imports localScreenSizeDp from the locals.providers package, while the match play leaderboard file imports it from locals.stateProviders. Each import needs to keep its own package, and whether both paths are valid still needs a look. The same sweep also touches some parameter names in other files, such as controller and tournamentNum. Those call sites need to match their new signatures. No behavior changes. The check is that the project compiles and lint no longer flags these locals. Existing tests should pass unchanged, and the active-tab tracking effect here should behave as before.